The QPwd auth task still calls CloudHttpClient through the old request and base-URL names. Other callers in the codebase are moving to a single naming scheme for the IM cloud endpoint and POST requests. This task should follow the same scheme so that every IM cloud caller is consistent.

CloudQPwdAuthTask builds its endpoint by prefixing "imcloud/auth/chat/authQPwd" with getCloudBaseUrl(). In sync mode it calls syncRequest and parses the bytes with parseAuthResponse. In async mode it calls asyncRequest and passes itself as the handler, so the reply arrives in onSuccess. Other IM cloud requests are also switching to getImCloudUrl() with syncPostRequest and asyncPostRequest. These include the recent-contact fetch and the delete-contact and delete-shop-contact requests. If this file keeps the old names, it no longer matches its sibling callers, and it probably stops compiling if those old methods disappear.

I am only renaming the base URL and the call methods. The parameters, the path, the sync/async split and the response handling stay the same. That keeps the behaviour tied to what CloudHttpClient now provides, rather than adding local wrappers. I still need to check that getImCloudUrl() resolves to the same host the old base URL did, and that the request still goes out as a POST. A test should confirm that both sync and async auth hit the same URL and that responses are parsed as before.